The notification helper builds notifications through support-library classes referred to only as `bo` and `bn`. Nobody reading it can tell what they are. It should use the real NotificationCompat builder and big-text style types, so the code reads clearly and survives support-library updates.

Right now `buildNotification` makes a `bo` from the context and chains setters on it: icon, a zero timestamp, the fig_blue color, title, text, content intent, `PRIORITY_MAX` and ongoing. It also passes in a `bn` that carries the expanded text. Those classes are probably just the builder and BigTextStyle from `android.support.v4.app` under meaningless names. That makes the helper opaque, and it breaks as soon as the support library ships under different names. I'll import `NotificationCompat` and use `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` in their place. I won't write my own notification wrapper.

The chained calls are still single letters (`a`, `b`, `c`, `d`). For now I'm keeping them as they are, which assumes the library on the classpath exposes those names. I still need to check that, and that other files using `bo` or `bn` get the same treatment. A test should build a notification and check its title, text, big text, priority and ongoing flag.